The activity-result observer and its companion classes still use a homegrown callback type and a contract type named after a dialog helper, not the standard AndroidX activity-result callback and contract types. Callers written against AndroidX's ActivityResultCallback cannot register with the observer directly, and the mismatched naming hides what these objects really are. The observer, the callback/contract pair and the contract launcher should all accept and store the standard AndroidX types. Result delivery on start and the stop/destroy behaviour should stay as they are.

ActivityResultObserver holds a ResultCallback and a ResultContract. On ON_START it delivers any result waiting in the registry's keyed results map, then any ActivityResult parked in pendingResultBundle. In both cases it removes the entry before invoking the callback, and the bundle case wraps the result as a fresh ActivityResult built from the stored resultCode and data. It calls onResult for both. The problem is the callback type. Elsewhere the same concept is being moved onto AndroidX's ActivityResultCallback, so the observer has to take that type too, or it will not accept callbacks coming from the pair and launcher code.

I'm switching the field and constructor parameter to ActivityResultCallback and renaming the two invocations to onActivityResult, its single method. A bridging adapter from ResultCallback would also work, but it would keep two parallel callback interfaces alive for no gain. The contract field on this class stays a ResultContract. I'm only touching the callback here and leaving that type question for separate consideration. Ordering doesn't change: removal still happens before delivery, which guards against re-delivery if the callback re-enters the registry. The stop and destroy branches don't touch the callback's methods, so they need nothing.

In step with this, ResultCallbackPair moves to ActivityResultCallback plus ActivityResultContract, and ContractLauncher stores an ActivityResultContract instead of DialogHelper. Every construction site of the observer and the pair probably needs a look, since anything still passing a ResultCallback will no longer compile. A test should register a callback, put a result in both the keyed map and the bundle, fire ON_START, and confirm each arrives once via onActivityResult with its entry already removed.